ReopenEditorsTest digs the main window's current view out of Dialogs with its own reflection code, and DialogsEditorsTest repeats the same lookup. That code should live in one place. The test should get the editor view through a single shared helper and still check the same things.

Right now ReopenEditorsTest reaches the EditorView by getting the private currentView field of Dialogs, making it accessible and casting window.app's value. DialogsEditorsTest does the same thing inside addPhoto. Since addPhoto is being split and the new pack tests also need the current editor, that lookup is moving into a package-visible currentView() on DialogsEditorsTest that returns an AbstractView. The window object this test uses is that class, because it already calls window.editFirstProductOfTheCart() and window.bottomButton. So I can call window.currentView() and cast to EditorView, and the test no longer touches Dialogs internals.

The cast stays right only because window.find("#editor-pane") has already waited for the editor to show. I keep that ordering. The assertions do not change: the FRONT image file exists, the text is "Feliz día", and mug.validate() holds. The test still goes through reflection, just in one place now, so a rename of the field breaks a single helper. Running this test is enough to confirm it.